In the whole-pack screen, switching to another event leaves the question buttons tied to the previous event's products. Also, a selection that matches none of the current event's products keeps the last matched product. The stale product can then be sent as the shopping cart item. Switching events should update the buttons at once, and a selection with no match should yield no product.

When the user taps a different event in the event list, the click handler updates eventSelectedPosition, marks the event checked and notifies mCommonEventAdapter. It does not touch mEventSelectedBeanList, so the question buttons keep the product ids of the previously shown event until something else reassigns them. I will reassign those ids in the click handler right after eventSelectedPosition is set. I loop over the new event's getProductVos() and copy each getpId() into mEventSelectedBeanList at the same index, matching the position mapping showEventList uses. This assumes mEventSelectedBeanList has at least as many entries as the event has products. That holds if showEventList sizes it the same way, but I still need to check. Otherwise a larger event would throw an index error.

The second problem is in getShoppingCartBean. mEventChildBean is only assigned inside the branches that find a product with the matching zBigOrSmall/zSorH pair. An unknown index combination, or a pair the event lacks, keeps whatever was matched before, possibly from another event. Resetting mEventChildBean to null at the start of the matching makes "no match" visible. The existing field comment describes the old never-cleared behaviour and needs rewriting. Callers that read mEventChildBean probably assume it is non-null, so each one needs a null check. Tests should switch events and confirm the button ids follow, and confirm that an unmatched selection leaves mEventChildBean null rather than the previous product.